AudioCacheUpdater and AudioCacheSaver each build the same "saving cache" foreground notification, with the same channel, icon and title, and call startForeground themselves. The two copies can drift apart. The notification should be defined once, so both services always show the same thing.

Right now AudioCacheUpdater's onHandleIntent calls startForeground with R.id.audio_cache_updater_notification. It builds a NotificationCompat on the "audio_cache" channel, with the stat_sys_download_done icon and the status_saving_cache title. AudioCacheSaver does exactly the same, except it uses R.id.audio_cache_saver_notification. I'll move the builder into a static helper on AudioCacheSaver that takes a Service and the notification id. That keeps each service's own id, so the two notifications can still be told apart. I'm not putting it in a shared base class, because both classes already extend IntentService and a helper is lighter. The helper has to call startForeground and getString on the passed-in service, not on this. It also needs an android.app.Service import. The updater can then drop its NotificationCompat import.

Behaviour should stay the same: the same channel, icon, title and ids as before. Existing tests that drive these services should still pass. The test file is also getting a small awaitBroadcast helper in place of its repeated Host.await callables.